The organization tree action crashes when the JS bridge sends a non-empty jsonParam that parses to null, such as the literal "null". Instead of throwing, the action should fall back to empty selection info, still apply the caller's JS method name, and open the organization tree page.

In OrganizationTreeAction.execute, when jsonParam is non-empty, the result of JsonConversion.fromJsonType is cast with a hard `as SelectDataInfo<CompanyBean>`. The TypeToken allows a nullable result, but the cast target is non-null. So a null parse result throws at the cast, before jsMethodName is set or OrganizationTreeActivity.toActivity is reached. The comment there already says a null result throws. I want to switch to a safe cast, `as?`, with an elvis fallback to a default SelectDataInfo(). That keeps the single-expression style and lets the rest of the flow run unchanged. The generic parameter stays unchecked because of erasure, so the safe cast only guards against null and a wrong raw type. I also need to update the comment.

The sibling actions have the same pattern and should get the same fallback so they behave alike. That covers department tree, cost type, location, select persons and invoice list. A test should send a jsonParam that parses to null and check two things: no exception is thrown, and the activity is launched with default info carrying the given jsMethodName. Empty jsonParam should still do nothing.